The daily billing refresh job in GpBillingFragment is built with a bare `Constraints` reference that probably resolves to the wrong class, so the network requirement is not reliably set. The job must still run only on a connected network, or the scheduling code may not build.

Today `enqueueBillingRefresh` builds a `PeriodicWorkRequest` for `GpBillingRefreshWorker` that repeats every 1 day, with a constraint requiring `NetworkType.CONNECTED`. It then enqueues the request as unique work named "BILLING_REFRESH_WORKER" with `ExistingPeriodicWorkPolicy.KEEP`. The constraint is built through a bare `Constraints.Builder`. If the file's imports bring in another class called `Constraints`, which seems likely given how the file changes alongside this one, that reference no longer points at the WorkManager type. `setConstraints` would then get the wrong type, or the file would fail to compile.

The same method already writes `androidx.work.WorkManager` in full, so I'll qualify the builder as `androidx.work.Constraints.Builder` to match. That fixes this call without reshuffling imports that other code in the file may rely on. I still need to check which other `Constraints` the imports pull in and whether anything else in the file uses the short name. The period, the network type, the unique name and the KEEP policy stay as they are. A test should confirm that the enqueued request still requires a connected network, repeats daily and is registered uniquely with KEEP.